The CRC lookup table setup in MainCanvas uses single-letter loop variables (k, l) that say nothing about their role. I'd like them to have descriptive names so the checksum code reads clearly. The table contents and the checksums it produces must not change.

When crcTable is null, the code fills it with 256 entries. For each index j, it starts a working value at j and loops eight times. On each pass, if the low bit is set, it shifts right unsigned and XORs with 0xEDB88320; otherwise it only shifts. The result goes into crcTable[j]. The names k and l hide that k is the running table value and l counts the bits left to process. I'll rename them to value and bit, keep j as the table index, and change nothing else.

This is a pure rename inside one block. The condition, the unsigned shift, the polynomial constant and the countdown from 8 while greater than 0 all stay exactly as they are. Because the variables are local, no other code needs to change. A useful test computes a checksum over a fixed byte array before and after the rename and checks that the results match. A simpler check is that crcTable[1] is still 0x77073096.